Click handling for course rows and many other views goes through an oddly named shared listener class that lives in a package unrelated to this app. That makes the wiring hard to find and read. Click handling should live under the app's own click-handling package, with a readable name, and behave the same as before.

In CourseAdapter, the item view opens the folder course through a lambda on courseListener. The contents view, though, gets a listener built from the class b_2, imported from com.amplifyframework.devmenu, with the adapter, the course and the selector 0. The same class is used in FolderItemAdapter, DiscountAdapter, PricingPlansAdapter, DoubtCommentAdapter, CustomAppCompatActivity and several activities. Each call site passes two objects and an integer that picks the action, for example 25, 24, 21, 16, 15, 10, 3, 2, 1 and 23. The owner object is not always first: AddDoubtActivity and CourseInstallmentActivity pass the dialog before the activity. app.clicks already holds ClickDispatcher, so the shared dispatcher belongs next to it as SharedClickDispatcher.

I am only moving and renaming the class. I am not splitting it into one listener per call site, because that would touch every branch and could change behaviour. The constructor shape and every selector value stay the same, so each call site only needs its import and class name swapped. Any other references to b_2 in files not covered here probably need the same swap. Tests should confirm that each selector still fires the same action. Selector 0 in CourseAdapter and 16 in the phone-dialog path are good cases to check.